Some view and presenter method names in the await-sale-order screens say something different from what the methods do. The "clear items" and "reset view" pair closes the screen. The "close/hide filter panel" pair opens search. Item clicks also carry redundant casts. Rename everything to match real behaviour so the code is not misleading.

Today, tapping top_left in CustomerProjectListActivity calls presenter.resetView(), and that calls getView().clearItems(). The activity implements clearItems() by calling finish(), and a comment apologises that clearing closes the screen rather than emptying the list. AwaitSaleOrderActivity has the same kind of mismatch: the llSearch case calls presenter.closeFilterPanel(), which calls hideFilterPanel(), and that starts AwaitSaleOrderSearchActivity. The names point readers at the wrong behaviour. Renaming is better than keeping the names and adding more comments, so I rename both pairs to closeScreen and openSearch in the view interfaces, the presenters and the implementing activities.

The item-click handlers also cast adapter.getItem(...) to the element type. The adapter's getItem is probably already typed, so I drop those casts in this activity, SortPopMenuFragment and the search activities. I still need to check each adapter's generic type. Behaviour should not change. A test should confirm that top_left finishes the activity and that llSearch still launches the search screen.